The Compose restart and content lambdas in the keyboard preview implement a project-local two-argument lambda interface and return a local unit singleton. The Compose runtime expects Kotlin's standard two-argument function type and Kotlin's Unit. These lambdas should interoperate with it directly, without adapters.

PreviewKeyRestartLambda currently implements Lambda2. Its invoke casts the composer argument to ComposeContext, re-invokes KeyboardPreview.PreviewKey with changed | 1 passed through ChangedFlags.update, and returns UnitResult.INSTANCE. Compose restart scopes and composable content slots are probably typed as kotlin.jvm.functions.Function2 and expect Unit back. A class tied to a homegrown interface then needs a bridge wherever it is handed to the runtime, or it fails the type check. Wrapping each instance in an adapter would add allocations and indirection. It is cleaner to implement Function2 directly and return kotlin.Unit.INSTANCE. The invoke signature already matches, taking (Object, Object) and returning Object, so only the return statement in the body changes.

The same swap has to happen in every sibling lambda: StatusIconLambda, ColorDotRestartLambda, GroupLambda, EffectLambda, PreviewBodyLambda and the rest. Each one needs the kotlin.Unit and Function2 imports. GroupLambda's case 4 still returns its first argument unchanged. After that I need to check whether Lambda2 and UnitResult still have callers, and remove them if they do not. A test should confirm that each lambda is an instance of Function2, and that each restart lambda's invoke returns Unit.INSTANCE after recomposing with changed | 1.